The interceptor classes import Logger from a com.fenvetra.util-prefixed copy of log4j instead of the standard org.apache.log4j package, and should use the standard one consistently. Separately, toChars crashes with an index error on an empty string, and should return it unchanged.

CustomCorrelationInterceptor, like many other agent classes, imports Logger from com.fenvetra.util.org.apache.log4j. The project is moving all of them to org.apache.log4j.Logger. Only the import changes, since the class name is the same, so the logging calls stay as they are. The same one-line swap is needed in every file that uses the prefixed Logger. Other users beyond these still need a look. The build classpath must also provide real log4j.

While I'm in this file, toChars has a bounds bug. It applies the XOR to chars[0] whenever chars.length < 2. That condition also holds for an empty string, where chars[0] throws ArrayIndexOutOfBoundsException. Checking chars.length == 1 keeps the same behaviour for one-character input and lets empty input pass through untouched. Strings of two or more characters are unaffected either way. A test should check that an empty string returns an empty array without throwing, and that a single character still gets the XOR with 0x51.